Cropping should never touch the original image. Today the crop output path is derived in a way that can equal the source path, for example with .webp, .gif, mixed-case or extensionless files. The crop then overwrites the source, and the cleanup after decoding deletes it. The output should always be a separate file beside the source.

Right now the output path comes from a chain of `replace` calls on `imageSourcePath` for six literal spellings: .jpg, .jpeg and .png, each in lower and upper case. Any other extension, such as .webp, .Jpg or none at all, passes through unchanged. The destination then equals the source, so the cropper writes over the original, and `onBitmapCropped` deletes the file once it has decoded it. `replace` also hits every occurrence, so a folder name containing ".jpg" gets rewritten too, and that folder probably does not exist.

Adding more spellings to the chain would never cover every case. I'll use one `replaceFirst` with a regex that finds an optional final extension (a dot followed by characters that are neither dots nor slashes) anchored at the end, and insert "2" before it. A dot in a directory name can't satisfy the end anchor. Here is what happens in the edge cases. With no extension the empty match at the end gives "photo2". "a.tar.gz" becomes "a.tar2.gz". In Java an unmatched `$1` in the replacement adds nothing. Tests should check .jpg, .webp, mixed case, extensionless names and dotted directories, and confirm the output never equals the input.